Every time the text sticker is re-rendered, its text grows larger. The render method multiplies the layer's text size in place, so repeated renders keep compounding the scale. Rendering should be repeatable: the layer's own text size should be the same after a render as before it, and each render should use the intended scaled size.

In InstaTextBitmap's render path, a scale factor is picked (1.5f in the else branch). Then this.layer.setTextSize(this.layer.getTextSize() * textSize) is called, and the code measures getContentBounds() and draws at that size. Nothing ever puts the size back. The next render starts from the already enlarged value, so the text grows with every call. The comment above that line already admits this. I want the multiplied size to last for one render only. The fix is to save the base size, apply base times factor, and restore the base size on every exit. One option is to measure and draw with a separate scaled paint instead. That would touch the layer API, and the measurement calls depend on the layer's own state, so a save and restore is the smaller change.

There are two ways out of the method. The early return when width or height is zero or less must restore the size too. So must the normal path after drawText. I also need to check the bitmap allocation retry loop for any exit that skips the restore. A test should call render twice and assert that getTextSize() is unchanged and the bitmap size is stable. It should also cover the zero-size early return.